The campaign carousel adapter will not compile against the Picasso library. It imports and uses a request-transformer class name, Picasso$RequestTransformer with a member l1, that the library does not expose. The adapter has to build its image loader using Picasso's real identity request transformer, so carousel images load again.

The CampaignCarouselAdapter constructor builds its image client by hand. It creates an ImageCache, an f0_2 executor, a k0_2 stats object and a k_2 dispatcher, then passes them to c0_2. For the transformer it passes Picasso$RequestTransformer.l1, a flat binary-style name with a field whose meaning is unclear. c0_2 and k_2 extend Picasso and Dispatcher, and c0_2 takes a Picasso.RequestTransformer, so the fix is to import Picasso and pass Picasso.RequestTransformer.IDENTITY. That keeps the same no-op behaviour through the real nested type and its real constant.

A shared PicassoProvider could replace this hand wiring. I am keeping this adapter's own construction, though, because it uses a specific downloader and ImageCache and this fix is only about the broken reference. AppsAdapter and the three spots in MultiViewAdapter carry the same backtick-quoted reference and need the same substitution. A compile check plus a smoke test that a carousel item loads its image would pin this down.